In an online match, AÝLA (spin) still takes a tap after every consonant of the answer has been called and only vowels are left hidden. A spin then has nothing to win, so the button invites a move that leads nowhere. AÝLA should be available only while a consonant is still left to spin for, and offline play already limits it this way. The online match test should also cover this: once the answer's consonants are called on the server, the host's table shows only the vowels blank and AÝLA cannot be tapped.

`canGuess` in `CardGamePresenter` decides whether a spin is allowed. Outside a bonus it returns false unless the phase is `SpinWheel`, or the phase is `ChooseAction` and `gameState.board.getUniqueLetters()` is not empty. That second clause is the "something to spin for" guard. The `SpinWheel` alternative bypasses it completely.

The rules' phases have no spin phase of their own, and `SpinWheel` is the same phase as `ChooseAction`. So whenever the game sits in `ChooseAction`, `gameState.phase != SpinWheel` is already false. The whole condition short-circuits, and the spin is allowed even when no unique letters are left. The consonant check is dead code, and that is why AÝLA stays enabled with only vowels remaining.

I could keep both alternatives and try to tell the two apart. That only makes sense if they were distinct phases, and they aren't. Treating them as separate phases is the mistake. The simplest correct rule is a single condition: the phase must be `ChooseAction` and the board must still have a unique letter. I'll drop the `SpinWheel` reference from the check and rewrite the doc comment so the next reader doesn't bring the bypass back. The bonus branch keeps its `BonusSpinWheel`/`BonusSpinPrize` rule unchanged. I'm assuming `getUniqueLetters` returns the consonants still hidden; I should confirm that, because if it also counts vowels the guard would still pass.

The test needs the round to reach the state with only vowels left, and it has to get there through the server the way a real online game would. The host's token is in the activity's `account.json`. The round's answer comes from the snapshot, which I get by polling steps with an `after` far past the last step. I split `Letters.consonants` into those the answer contains and those it lacks. Then I loop. Each turn I try a `SpinMove` as the host, falling back to the guest when the server refuses with a 409. The player whose turn it is then calls a `CallConsonant`: the host takes the wanted consonants, and the guest takes the lacking ones, which pass the turn back. A small helper encodes a `GameMove` with `Json2` and returns false when the POST throws an `IOException`. That way a refusal reads as "not your turn" instead of failing the test.

There are edge cases. A call the server refuses must not remove the letter from its list, so the letter is only removed when the move succeeds. The loop also relies on at least one spin being accepted each round. I assert that, so a stall fails loudly instead of looping forever. If the guest keeps getting turns, the lacking list could in principle run out. The alphabet has far more missing consonants than an answer needs, so this is probably fine, but it is worth keeping in mind.

What the test must pin down is on the host's screen. First, the board text with every vowel shown as `_` and every consonant revealed has to appear. Then, after the screen settles, clicking AÝLA has to fail with the "AÝLA is disabled" assertion from `Screen.click`, not succeed. The existing Çöz step afterwards stays in place, which also shows the disabled spin doesn't block solving. I'll update the class comment to describe the new stage.